When a Request is read from a service reply, its requestor and collection objects are not filled in, because they arrive as nested child elements but the model expects attributes. Both should bind correctly so callers can see who made a request and which collection it concerns.

Today `Request` maps `_requester` (a `User`) and `_collection` (a `Collection`) with `@XmlAttribute`. An attribute can only hold a simple value, so a whole object cannot bind there. Depending on the JAXB provider, that either fails while building the context or leaves both fields null. The reply probably nests a `Requestor` element and a `Collection` element under `Request`. So I am switching both fields to `@XmlElement` with the same names. The scalar ids, `Requestor_UserId` and `CollectionId`, stay attributes.

I considered the `@XmlPath(".")` pattern that `User` uses for `Membership`. I rejected it because it flattens the child's attributes into the parent element. `User` and `Request` both carry attributes such as `UserId`, so flattening would make them clash. The annotation on `_user` probably needs the same look.

A test should unmarshal a Request with both child elements present and assert that `_requester` and `_collection` are populated alongside the id attributes. It should also check that both fields stay null, with no error, when those elements are absent.